Several pieces of shared state in ApplicationContext carry misleading meanings. The device-token slot is overwritten with a screen label and later sent as the device UUID. The download-prompt checks read the registration flag. The catalog-loaded flag is named vaguely. Each value should mean one thing, with the menu screen following the clarified catalog-ready flag.

In this menu activity, the catalog flag is used in three places. It is cleared to false when a catalog download is needed, together with resetCatalogItems and resetCounterEvents. It decides whether views are built now or after CatalogWaiter waits for the catalog. CatalogWaiter polls it every 300 ms until it turns true. The only writer I know of is GetProductCatalog2Request, which sets it once the whole tree is stored. Because the flag is being renamed to a clearer readiness accessor, the reads and writes here have to move to that name. Otherwise the writer and this waiter would stop talking to the same state, and the waiter would never finish.

This is a straight rename, so the sequencing stays as it is: the flag is reset before the download and set after storage. Any other callers of the old accessor probably still need a look so none are left behind. A test should pin down that after a successful catalog request the flag reads true, CatalogWaiter exits, and the views get built. It should also check that forcing a fresh download makes the flag read false again.